Every read from a FlowContext has to be cast by hand. The calls are checkInstanceData, getInstanceData, checkData and getData, with or without a class argument. The cast repeats the class the caller has just passed in, so service methods and business flows are full of redundant casts like (WorkFlowInstance) and (PageVo<WorkFlowInstance>). These casts make the code noisy, and each new flow has to copy them. The accessors should hand back the requested type directly so callers can assign the result without a cast. What each call returns and how it fails should stay as it is.

Today the FlowContext accessors return a plain object, so every caller casts the result. In this service, the paging and list queries cast Condition inside their BusinessFlow. They also cast the PageVo or the "workFlowInstanceList" list they read after execute(). The start method reads "contextData" with getData and no class argument, then casts it to JSONObject. The history lookup casts the "list" entry, and the create path casts the WorkFlowInstance it gets back from checkInstanceData. The same pattern appears in the task service, the listener flows, SetAssignerFlow, SetWorkFlowTaskResponseFlow and GetWorkFlowInstanceConditionFlow.

The cause is the accessor signatures, not the callers. Most of them already take the class as an argument, so the type is known at the call and is simply thrown away. I want to make the accessors generic. The class-taking forms will return the class's type. The key-only getData will return a type inferred from the assignment target, which the "contextData" read needs. Then I drop the casts at every call site. I could instead add typed helper methods beside the existing ones, but that leaves two ways to do the same read, and the current call sites would keep their casts. Changing the existing signatures fixes the cause in one place.

Behaviour should not change. The compiler inserts the same checkcast at the assignment that the explicit cast did. A stored value of the wrong type still fails with a ClassCastException at the call site. Missing-value handling also stays where it is: check* still demands the value and get* may return null. ExecuteAfterInstanceFinishListenerFlow relies on getInstanceData returning null, so it can go on to the list. Some reads pass a raw class, such as PageVo.class or List.class, but assign to a parameterized type like PageVo<WorkFlowInstance> or List<WorkFlowInstanceHistory>. Those become unchecked conversions with a compiler warning rather than explicit casts. The runtime is the same, because generic arguments were never checked at runtime. The key-only getData is probably the loosest form, since its cast happens entirely inside the accessor. I need to make sure its inferred return still compiles wherever the result is passed straight into a method argument, not only where it is assigned.

Besides the FlowContext interface and its implementation, every caller across the modules needs its cast removed. Leaving a cast there is harmless, so that part is cleanup. I still need to check whether any caller uses the accessor result in a place where inference cannot work, such as a ternary or a call to an overloaded method. Any other FlowContext implementations or wrappers also need their signatures updated.

A test should pin down that checkInstanceData, getInstanceData, checkData and both getData forms return the stored object unchanged when assigned to the requested type. It should show that getInstanceData still returns null when nothing is stored. It should show that check* still fails as before on a missing value, and that a wrong-type read still throws ClassCastException at the assignment. The existing service-level tests for paging, listing, starting and history should keep passing unchanged.